The home page no longer matches the shared base and list code. The base fragment now exposes its ViewModel as `viewModel`, `CommonAdapter` takes `diffCallback` and an optional `listener` in place of the old callback parameters, and the home ViewModel and `CityFlags` now name the forecast data after 24-hour and 15-day forecasts. Beyond catching up with those names, two visible faults need fixing. The 宜 and 忌 grids under the almanac stay empty even after today's day is loaded. The 15-day temperature line chart gains another copy of its decoration every time the daily list updates.

Today `HomeFragment` reads its ViewModel through `mViewModel` and builds each `CommonAdapter` with `itemCallback`. The two almanac grids also pass an `onItemClickListener` that does nothing. It observes `hour24List` and `day30List` on the ViewModel, and it draws the chart from `CityFlags.day30List`. Those names have moved. The base fragment's property is `viewModel`, as the new `AlmanacFragment`, `TeDayFragment` and `CityManageFragment` all use it. The adapter's parameters are `diffCallback` and `listener`. `CityFlags` now holds `forecast15dList`, and `forecast24hList` is what the ViewModels expose for the hourly list. So this file has to follow all of that before it builds again.

The empty grids come from the daily observer. Each time it fires, it runs `loadDay(today)` and writes the result into `dayLiveData` and, when the day is not null, into `dayCacheLiveData`. Then it rebuilds the yi and ji recycler views through `initRecycleViewYi` and `initRecycleViewJi`. It also registers an observer on `dayLiveData`, but that observer's body is empty, so the loaded day never reaches either adapter. The owner it uses is `requireActivity()`, which outlives the fragment's view. The fix is to have that observer submit `day?.yi` to the yi grid's adapter and `day?.ji` to the ji grid's adapter. Both adapters are fetched from the recycler views and cast to `CommonAdapter<String>`. The owner becomes `viewLifecycleOwner`, so the callback stops with the view that holds those grids. A null day submits null, which clears the grids rather than leaving stale words behind.

The chart fault is simpler. Each emission sets `points` on `lineChartDecoration` and then calls `addItemDecoration` on `recyclerViewDay15` again. RecyclerView keeps every added decoration, so the line is drawn once more per update. Updating `points` is enough to redraw with new data. I drop the repeated add, but I still need to check that the decoration is attached exactly once where it is created; otherwise the chart would disappear entirely.

For the grids I keep the adapters' layouts and variable id as they are. I only swap `itemCallback` for `diffCallback` and stop passing the empty click handler. With `listener` optional, passing nothing is the honest equivalent of a no-op. `AlmanacFragment` is the place where a 宜 word gets a real click, so the home grids need none. The rest of the observer stays as it is. That covers the scroll-lock listener chosen from `AppUtil.shouldHideAd()` and `AdConfig.isUserVip`, the cache write that keeps only today's entry, and the fallbacks of 10 and 20 for temperatures that do not parse. The only difference is that those fallbacks now read from `CityFlags.forecast15dList`. The comments that mention `day30List` get the new names so they still describe the code. In `onResume`, only the call to `refreshData` changes name.

Other code must agree with these names. `HomeVm` needs `forecast24hList`, `forecast15d`, `today`, `loadDay`, `dayLiveData` and `dayCacheLiveData`. `MYBaseFragment` needs to declare the abstract `viewModel`. Whatever used to fill `CityFlags.day30List` now has to fill `forecast15dList`, or the chart will plot nothing. I still need to look through each of those.

A test should load a day with known yi and ji words and check that both grids show exactly those words. It should also check that a null day leaves both grids empty. Another case should emit the daily list several times and assert that `recyclerViewDay15` has a single item decoration whose points match the latest `CityFlags.forecast15dList`. That case should include a non-numeric minimum mapping to 10 and a non-numeric maximum mapping to 20.